The game no-interruption code still calls `SettingData` accessors under older names, such as `setNoInterruptionRunningOn`, `setNoInterruptionGameList`, `getNoInterruptionGameList`, `isNoInterruptionOn` and `setDisplayPlayToolsOn`. The settings layer now uses the "no alerts" and DalroVel naming. Callers should use the current names so the code builds against the settings API and reads consistently, with no change to how no-alerts mode behaves during games.

In `SetRunGameNoInterrupt`, entering the mode disables notification alerts, marks the mode as running and stores the game's package name, a `|`, and this app's package name as the whitelist. It then updates the floating blocked list. Leaving the mode re-enables alerts, clears the running flag, nulls the list and updates the floating list again. The method ends by logging the system `game_no_interruption` value and the stored list. The logic is correct. Only the accessor names are out of step with `SettingData`. I map the running flag to `setNoAlertsOnSystemSettings` and the list calls to `setNoAlertsGameList` and `getNoAlertsGameList`. I am careful not to use `setNoAlertsOn`, because that is the user-facing toggle and `ToolkitController.setNoAlerts` sets it separately.

The same renames are needed elsewhere. The boot receiver's reset uses the system-settings setter. `LockScreenManager`, `ToolkitSatelite` and `ToolkitController` read `isNoAlertsOn`. The disclaimer and settings screens call `setDisplayDalroVel`. Other callers probably exist, and a project-wide search should confirm none remain. A test should check that enabling stores the `pkg|selfPkg` whitelist and sets the flag, and that disabling clears both.